The asset download callback still builds its payload data through the opaque `com.google.c.h` type and its `a(...)` factory. The message classes are moving to the standard protobuf `ByteString` API, so this caller needs to follow and keep working the same way.

Right now, when an asset download succeeds, `AssetDownloadCallback` builds a `Payload`. It sets metadata from a `ProfileBuilder` with verified set to false. It wraps the JPEG bytes with `h.a(jpegBytes)` before `setData`, then hands the built import to `dataStore.importFromDownload` and fires the asset on the event bus. The generated message classes are being reworked to extend `GeneratedMessageLite` and to store payloads as `com.google.protobuf.ByteString`. Once that happens, passing an `h` to `setData` probably stops compiling, and the name `h.a` says nothing about whether the bytes are copied.

The fix I'm choosing is `ByteString.copyFrom(jpegBytes)`, the same call I'm using in `AssetSyncManager`, `SubmitQueue` and `BtRadar`. It takes a defensive copy, so later changes to the array can't leak into the message. I'll also swap the import. A test should check that the stored payload data holds exactly the downloaded JPEG bytes.